On the user screen, any failure while loading the profile resets it to the signed-out look, even for a signed-in user who just hits a network error. It also clears their push alias. A signed-in account should keep its current state when a load fails.

In UserFragment, the onFailure callback of the user-info request calls clearData() unconditionally. clearData() calls JPushInterface.setAlias(getActivity(), "", null), so the device stops receiving the account's pushes. It then resets the head image to the default, hides btn_sign_out and sets the name to the click-to-login text. So a transient error makes a signed-in user look logged out, and they lose pushes, while their session probably remains valid. The fix is to guard the reset in onFailure with Constants.checkLogin() and call clearData() only when nobody is signed in. I am not changing clearData() itself, because it is also the sign-out path, where the full reset is correct.

The comment on clearData() needs updating to say the load-failure use applies only when nobody is signed in. A test should cover two cases. With checkLogin() false, a failure still resets the views and alias. With checkLogin() true, a failure leaves the head, name, sign-out button and push alias untouched.